The collect dialog has two problems. When more collected items load, the item that used to be last keeps its old "last item" look. Tapping the get-more button crashes once the system has recreated the fragment, because the dismiss callback is then gone. Both should work correctly.

In the paging branch, the fragment calls adapter.o(contents.getContents()) to append the next page. That only tells the adapter about the newly inserted rows. The row that was last before the append is never rebound, so whatever its binding does for the final position, such as a trailing divider or end spacing, probably stays stale. I'll take the last index from adapter.O() before appending, then call notifyItemChanged on it. I want this narrow refresh rather than notifyDataSetChanged so existing rows don't flash and the insert animation is kept. The guard on lastIndex >= 0 covers an empty list.

In the btnGetMore click handler, the code calls listener.dismiss() and assumes the listener passed to newInstance is always there. After the framework recreates the fragment, the listener is null. I'll only call it when it is non-null. The navigation before it is left as is. A test should cover a recreated fragment tapping the button without a crash, and should check that the old last row is rebound after a page appends.